The scroll and fling callbacks in FlingSnapHelper use parameter names like `i` and `i2`. A reader cannot tell which value is the new scroll state, which are the scroll deltas, and which are the fling velocities without checking the RecyclerView documentation. The code still needs inline comments to explain checks such as "state 0". Please give these parameters names that say what they hold, so the snap-flag logic can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now the scroll listener's `onScrollStateChanged(RecyclerView, int i)` clears `mAllowSnapToTarget` when `i == 0` and the flag is set, and logs when a layout manager is present. `onScrolled(RecyclerView, int i, int i2)` sets the flag for any call where the two ints are not both zero. The fling entry point is `onFling(int i, int i2)`. The logic is simple, but the generic names hide what it means: "i == 0" is a scroll-state check, and "i, i2" are horizontal and vertical deltas in one method and velocities in the other. That is the whole problem. It is about readability, not behaviour.

I plan to rename the parameters to match the RecyclerView callback contracts: `newState`, `dx`/`dy`, and `velocityX`/`velocityY`. Each use changes with its parameter, including the verbose log string in `onScrolled`, so the logged text stays the same. I could also swap the literal `0` for a named idle-state constant. I'm holding off on that so this stays a pure rename, and the existing comment already explains the value. Java parameter names are not part of a method's signature, so the overrides still match and no callers need updates. The other files in this change probably don't depend on these names, but I'll check them.

Since the behaviour doesn't change, the existing tests, if any, should pass as they are. If I add a test, it should pin the flag rules. A zero/zero `onScrolled` must not set the flag. Any non-zero delta must set it. An idle-state change must clear it only when it was already set. That way a later cleanup can't quietly change these rules.